There are two bugs in the generated data. First, the fallback share ratio formula divides by current_overshield, so it breaks when the overshield bar is empty. It should treat an empty bar as 1 and return a finite ratio. Second, the chestplate item tag is written under "chestplate" rather than "chestplates", so our chestplates such as tconarmorex:standard_chestplate never reach the tconstruct:modifiable/armor/chestplates tag that Tinkers expects.

Right now FormulaProvider writes share_ratio_formula as 0.25 * overshield / current_overshield. When current_overshield is 0 the division goes to infinity or NaN, and that value feeds straight into damage sharing. I'd rather clamp the denominator with max(current_overshield, 1) than special-case zero. The clamp also keeps the documented points, 0.25 at 20/20 and 0.5 at 10/20, and for a bar of 20 an empty bar gives 5. A branch on zero would still let tiny fractional values blow up the ratio. The comment needs a line saying an empty bar counts as 1.

ItemTagProvider writes "modifiable/armor/chestplate", which is singular and doesn't match its sibling tags helmets, leggings and boots. Tinkers probably reads the plural name, so I'll rename the tag. Any other references to the old path still need a look. In DataGenerationTest I want to pin both fixes down. One check is that the share ratio formula returns 5 for arguments (1, 0, 20, 0, 0). The other is that data/tconstruct/tags/items/modifiable/armor/chestplates.json contains tconarmorex:standard_chestplate.